The comments in the NonSmokerCard2 factory name methods the code does not call: the call is getCard(), but a comment says getCardData(). They may also credit the wrong method with injecting the repository. Readers following them chase names that don't match the code. The comments should name what actually runs.

In the factory inside NonSmokerCard2, the card property is set from repository.getDefaultCard() when the property is initialised. createCard() builds the view, copies deviceSpecificPreferences and navigationCoordinator onto it, and assigns view.card = getCard(). The comment above that assignment refers to getCardData(), which is not what the line calls. The comment above the card property says the injection happens in register(). I believe the method that does it during base construction is init(), but I still need to check that in the base class before I write it down. The likely cause is renames that left the comments behind. The same drift shows up in the sibling card classes, so I am fixing the comment wording there too.

I am changing only the comments, not the code. The code is what runs, so renaming the methods to match the comments would be the wrong way round. I am keeping the claim that every card built by this factory shares the one card object, because getCard() returns the single card the factory loaded. Behaviour does not change, so there is nothing new to test. If anything should be pinned down, it is a test that two views from the same factory hold the identical card instance. That keeps the comment's sharing claim true.